When time sheet entries come back from the server, the app decides whether each one already exists locally by its time card, its entry type and its break index. This has two bad effects. An entry whose type differs from the local copy is not recognised, so it is inserted again as a duplicate. Entries that share a time card and break index but belong to different timesheets can be matched against each other. Both updates and server-side deletions are affected. Each incoming entry should be matched only within its own timesheet, by time card and break index, so the local data agrees with the server.

Today the repository's sync paths look entries up by the triple of timeCardID, type and breakIndex. In the delete path, a positive result from `isTimeCardEntryExist` leads to `deleteTimeSheetEntry` with that same triple, and otherwise the entry is inserted with `setIsSynced(1)`. In the update path, a positive result leads to the private `updateTimeSheetEntry`, which hands timeCardID, type, timestamp and breakIndex to the DAO along with a literal 1. Nothing in these lookups refers to the timesheet an entry belongs to, even though every entry carries `getTimeSheetId()`.

That is the cause. Type is treated as part of an entry's identity when it really describes the entry. If the server returns an entry whose type no longer matches the local row, the existence check fails and a second row is inserted. The timesheet, which does scope the entry, is ignored, so the same time card and break index under two timesheets look like one record. I will key on timeSheetId, timeCardID and breakIndex in all three places: the existence check, the delete and the update. I could instead keep type and simply add timeSheetId to the key, but that would still miss entries whose type differs. The delete path would also keep leaving stale rows behind. `updateTimeSheetEntry` takes timeSheetId in place of type and passes it through to the DAO as the first argument, ahead of timeCardID. `type` remains only for the existing log lines.

The DAO's `isTimeCardEntryExist`, `deleteTimeSheetEntry` and `updateTimeSheetEntry` queries must change as well. They need to accept the same parameters in the same order and filter on timesheet, time card and break index, and I still need to check that those queries match. The local comment says the update changes time and type, but the update no longer receives type. I need to look at whether the query still sets the type column, and at what it does with the trailing 1, which is probably the synced flag.

Tests should cover several cases. First, two timesheets sharing a time card and break index: syncing an update or a delete for one must leave the other untouched. Second, an incoming entry whose type differs from the local row: it must update that row, not insert a duplicate. Third, a server deletion for an entry that does not exist locally: it must still be inserted with synced set to 1.